The login test taps "get code" and "login" with raw performClick calls, but it already uses the shared tap helper for the agreement checkbox. Those raw clicks skip whatever real-tap handling the helper applies, so the test may not match how users drive the screen. All taps in the flow should go through the same helper, as the other screen tests are being moved to do.

Right now the login test sets the phone number, then calls performClick on tvGetCode. It waits for the SMS code and fills etCode. It then calls performClick on tvLogin, checks for the "请勾选用户协议" toast, taps ivSelect through JobTestKit.tap, and calls performClick on tvLogin again. So one test mixes two ways of tapping. A plain performClick probably skips anything JobTestKit.tap does, such as advancing the clock past a double-click guard or idling the looper afterwards. That makes the second login tap fragile. The appoint-technician test dropped its hand-rolled ShadowSystemClock.advanceBy plus performClick workaround in favour of tap, which points the same way.

I'll route the get-code tap and both login taps through JobTestKit.tap, leaving the assertions as they are. The test should still pin down three things. Logging in before ticking the agreement shows the agreement toast and leaves the screen open. Ticking the agreement and tapping login again finishes the screen. The member row for the phone number then exists.